The room timer keys its round off the room's interval, so whether the timer opens depends on a value unrelated to the round being played. When the room's round comes up, the timer should open for it. After that it should wait for the next round and not reopen for one it has already handled.

Today, TimerModelUpdate with kind 1 builds a RoomTimerModel from room.interval and marks it open. The dispatcher opens the timer only when the room's interval exceeds the model's stored round. The model therefore tracks interval, not round, and the gate compares interval with that value. Kinds 16 and 17 keep the model's round and close it, and I leave that unchanged. I want the model to hold the round it is waiting for. On opening, kind 1 stores room.round + 1, and the dispatcher's gate becomes room.round >= model.round.

I could keep storing the current round and test strictly greater. But storing the next expected round reads more clearly as "waiting for", and the gate comparison then follows from it. Edge cases: a repeated RoomBean for the same round must not reopen the timer, because the stored value is then already one ahead. A skipped round still opens it, because the test is >=. The initial model value probably needs a look. Tests should pin the open-then-ignore-duplicate behaviour and the close-keeps-round behaviour.